ArrowResultLink no longer fits the shared Thrift layer the other structs are moving to. Its read and write methods and its schemes take the old Protocol type, and it registers its field metadata through a call that the other structs no longer use. Both need to match the protocol type and metadata registration the rest of the structs use, so the class compiles and round-trips like its siblings. Separately, when a required long is missing on a standard read, the error message should show the partly-read struct, not something unrelated, so failures can be diagnosed.

Today ArrowResultLink declares read(Protocol) and write(Protocol) on the struct. Its tuple and standard schemes, including the bridging overloads that take ThriftStruct and cast to ArrowResultLink, use the same Protocol type. getScheme(Protocol) returns the standard scheme when proto.getScheme() equals StandardSchemeBase.class and the tuple scheme otherwise. The static initializer builds an unmodifiable metaDataMap and hands it to FieldMetaData.registerMetaData. Sibling structs such as TableSchema and TGetFunctionsResp are moving to TProtocol and to FieldMetaData.addStructMetaDataMap. ThriftStruct and Scheme are probably being retyped to TProtocol as well. If so, this class stops overriding correctly and stops compiling.

The fix is a type swap throughout: the struct's read and write, getScheme, both tuple scheme methods, the standard scheme's typed read and write, and the two ThriftStruct bridging overrides. The bodies stay as they are. The tuple path still casts to BinaryProtocol and writes fileLink, expiryTime and the other longs in the same order. The standard write still calls validate before writeStructBegin. I could keep a Protocol overload alongside, but the @Override annotations mean the interface decides the signature. A parallel overload would only leave dead code that still references the old type. Since getScheme already calls proto.getScheme(), unlike TableSchema's old getSchemeType, I only change its parameter type here. I still need to confirm that TProtocol exposes getScheme with the same meaning.

For registration I switch to FieldMetaData.addStructMetaDataMap(ArrowResultLink.class, metaDataMap), the same call the other structs now use. I should check that it stores the map under the class key the way the old call did. Anything that looks up metadata by class depends on that.

While I'm in the standard scheme's read, I want to fix a real bug. When the stop field arrives and a required long is unset, the RequiredFieldException message appends toString(). That code sits inside the nested scheme class, so the call resolves to the scheme object's toString, not the struct's. The message ends up naming a scheme instance and says nothing about what was read. Using struct.toString() gives the partially populated ArrowResultLink. I keep the check order as it is: expiryTime, startRowOffset, rowCount, bytesNum. Only the first missing one is reported, and fileLink is still left to validate. One thing to check is that ArrowResultLink.toString copes with a null fileLink, because on this path that field may not have been read yet.

Beyond this file, the other structs need the same treatment, and any call sites that construct or pass Protocol into these methods need a look. Callers of registerMetaData should also be checked, in case that method is removed.

A test should round-trip an ArrowResultLink through an in-memory stream with both kinds of protocol and compare the results. That covers each scheme under the new signatures. It should read a standard-encoded struct that carries only some of the required longs, for example expiryTime but not startRowOffset. It should then assert that the exception names startRowOffset and that the message contains the struct's own rendering, including the expiryTime value that was read. A reversed case with all longs present but fileLink missing should hit validate instead. Finally, after class initialization, the registered metadata for ArrowResultLink.class should match metaDataMap.